Searching for users in the message sender screen breaks when the search text contains spaces, slashes, non-ASCII letters (such as Korean names) or other URL-special characters. The search term goes raw into the request path, so the request fails or returns the wrong users. Any text a user types should search correctly, with or without a business-unit filter. Customer-name search has the same problem.

Right now the user search in MessageSenderView builds its request path by joining WebServiceUrl.findUserListAll, strMANAGER_GUBUN and strSEARCHTEXT, then adds bu_code when bu_code is neither blank nor "ALL". The search text is typed freely by the user. A space or a non-ASCII character produces an invalid path. A "/" splits the term into extra segments, so the server would probably read part of it as bu_code. A "?" or "#" cuts the path short.

The fix is to percent-encode strSEARCHTEXT with android.net.Uri.encode in all three branches, and only that value. Uri.encode escapes "/" as well, which a whole-URL encoder would leave alone. strMANAGER_GUBUN and bu_code seem to be internal codes, so I leave them as they are. The server probably decodes path segments already, but that still needs a check. InfoCstmrSearch needs the same treatment for strCSTMRname. A test should cover a search term with a space, a slash and Hangul, and confirm each goes out as one encoded segment in every bu_code branch.